The coupon list activity's wrapper class uses generic, uninformative parameter and local names such as paramInt, paramBundle, paramKeyEvent, localBundle and localInjector. It also compares the key code against a bare 4 to detect the Back key. This makes the lifecycle, key handling, intent-extra and intent-builder code hard to read and review. The sibling activities have the same problem. I want meaningful names that follow Android's own conventions, and the Back key expressed as the platform constant. Behaviour must stay exactly as it is today.

The class is a thin wrapper around the coupon list activity. In onCreate it swaps in its own OnViewChangedNotifier, reads the "h5_pay_coupon_in" extra into isFromH5Pay, and registers itself as a listener. It then calls super.onCreate, restores the previous notifier, and sets the fragment_coupon_list layout. Each setContentView overload notifies injectionHelper, and that leads to initViews. onKeyDown calls onBackPressed on the first press of key code 4 when SdkVersionHelper.getSdkInt() is below 5. It always passes the event on to super.onKeyDown afterwards. The nested CouponListIntentBuilder routes startForResult to a support fragment, then a native fragment, then the context.

None of this logic is wrong. The problem is readability. Every parameter is called paramInt, paramBundle, paramView and so on, so a reader cannot tell a request code from a layout id or a key code without reading the call sites. The local names are also misleading. localInjector is really the notifier being saved so it can be restored, so previousNotifier says what it is for. localBundle is just the intent extras. The literal 4 in onKeyDown is the worst case. The comment has to explain that it is the Back key, when KeyEvent.KEYCODE_BACK states that directly. KEYCODE_BACK is 4, so the comparison stays the same, and I can drop the "(code 4)" aside from the comment.

I'm choosing the names Android itself uses for these overrides: savedInstanceState, keyCode and event, layoutResID, view and params, newIntent, and requestCode. Anyone coming from the platform docs will recognise them. I considered a broader cleanup, such as restructuring readIntentExtras or the startForResult branching. I'm leaving it out because this should be a pure rename with no behavioural risk, and it should be easy to review. The same goes for the existing comments about isFromH5Pay: they stay as they are, apart from removing the numeric key code.

There is one scoping detail I have to check. In the CouponListIntentBuilder constructor, renaming paramContext to context shadows the inherited context field. That is harmless, because the parameter is only passed to super. In startForResult the parameter becomes requestCode rather than anything named context, so the bare references to context, intent and lastOptions there still resolve to the builder's fields. I also need to confirm the static builder(Context context) and setH5PayCouponIn(boolean h5PayCouponIn) compile cleanly after the rename. The extra key string "h5_pay_coupon_in" must not change, because callers and readers depend on it.

The sibling wrappers have the same generic naming and the same bare 4 in onKeyDown: ActivityCheckOut_, ActivityEventList_, ActivityInputMoneyValue_ and probably others. I'll apply the identical renames there so the family stays consistent. That includes onViewChanged(HasViews hasViews), and in ActivityInputMoneyValue_ its parameter is actually used for the findViewById calls, so those references must be updated too. ActivityCheckOut_ also has a builder(Fragment fragment) overload that needs the same treatment. I'll do a final search for remaining paramXxx and localXxx names, and for "== 4" in onKeyDown across these classes.

A test should pin down that nothing changed. On an SDK level below 5, a Back event with repeat count 0 calls onBackPressed. A repeat press or another key code does not, and every path still returns the superclass result. When the "h5_pay_coupon_in" extra is present, including after setIntent, isFromH5Pay is updated. When the extra is absent, isFromH5Pay keeps its value. startForResult with a support fragment, a native fragment, an Activity context and a plain context should reach the same target, with the same request code, as before.